The onboarding and sign-up fragments call the shared event-observing helper with a different set of callback names almost everywhere: onDismiss, onResponse, onShowLoading/onDismissLoading, showLoading/hideLoading, onDataReady, loading/afterLoading. The onboarding step calls and a few other view-model calls have drifted too. This makes screens hard to read side by side and easy to wire wrongly. We want one naming for the success, loading, finished and error callbacks, and one clear vocabulary for moving through onboarding steps. Screen behaviour must not change, including the insurance-provider "Not yet" button.

In the insurance confirmation screen, setupContent marks the current step with viewModel.submitStep(OnboardingStep.AttachInsuranceCarrier, …). It shows the skip button through isVisible = true and wires it to notYet(). Both event observers hide the spinner through an onDismiss parameter. The second observer finishes the step with viewModel.completeStep, and the first refreshes notifications with notificationCenterViewModel.refresh(). Other fragments pass the same spinner callbacks under several other names. So there is no single shape for the helper, and nothing in the names says that the hide callback runs once loading is over, whatever the outcome.

I am settling the helper on onSuccess, onLoading, onFinished and onError. onFinished describes when the callback fires better than onDismiss or afterLoading does. In the onboarding view model, goToStep and advance make it clearer that one call marks where the user is and the other moves forward. launchRefresh makes explicit that the refresh runs as a fire-and-forget launch. The button is made visible through setVisible(true) rather than the isVisible property. I keep the odd `binding?.skipButton.let` with safe calls inside, since it works and its comment explains it. I am not adding an alias layer for the old names: keeping both would preserve the inconsistency this work is meant to remove.

Each fragment now defines notYet itself, as a one-line call to onboardingViewModel.advance. That is probably the same instance as viewModel, but I still need to check that. InsuranceProviderFragment gets the identical change, and every other caller of the observe helper, such as the opportunity, phone and sign-up screens, has to move to the new parameter names. Callers that pass only onLoading or only onFinished must keep that exact pairing. The project should compile with no old names left. A test should check that "Not yet" advances onboarding, and that the spinner hides on both success and error.